Parts of MainActivity carry single-use temporaries and vague names that add noise without adding meaning. A buffer's string is stored in a variable only to be returned. The saved deck's card codes are copied out only to be passed back in. A trimmed move string is held only to be added to the history. A boolean copy of gameWasWon exists only to be passed on. The card-drag start coordinates are named x1 and y1. I want these spots tidied so the code reads directly, with exactly the same behaviour, since this large activity is hard to maintain.

Each spot is a tiny indirection. The method ending in buffer.toString() assigns the result to tempString and returns it wrapped in parentheses. The deal path reads deck.cardCodes into a local before building a new Deck from it. The dealing code builds tempMove from move.substring(0, move.length() - 1), which drops the trailing comma after the tenth card number, and then adds it to moveHistory. updateScoreDisplay declares won, assigns gameWasWon to it and passes it to setSignInState. In the drag handler, x1 and y1 hold cardView.position before the loop that animates each selected card.

I intend to inline the first four and rename the last pair to startX and startY. Inlining is safe only where evaluation order is unchanged. For the Deck case, deck.cardCodes is read before the constructor runs and before the assignment to deck, so passing it directly still uses the old deck's codes. The substring expression has no side effects. gameWasWon is read once at the same point. The rename needs more care because cardView is reassigned by item.next() inside the loop. The start values must stay captured once, before the loop, so that every selected card starts from the pressed card's position, as the surrounding comment says. I keep them as locals instead of inlining cardView.position into the animateCardMove call, because inlining there would read each moving card's own position. The rename also removes the need for the "Start X, Y" comment.

Nothing outside these methods should need to change. No signatures change, and the locals are not referenced elsewhere. A test should pin down that resumed games rebuild the same deck from the saved codes, that moveHistory entries after a deal lack the trailing comma, and that the score reporting passes the won flag and time unchanged. A test should also check that a multi-card drag animates all cards from the pressed card's start point with targets stepping by cardOffset.